The launcher test classes each carry their own private copies of small helpers: one that finds a showing dialog of a given type, and one that polls the main looper until a condition holds. These copies are near-duplicates that drift apart and clutter each test. The tests should use one shared version of each helper, so that waiting and dialog lookup behave the same everywhere and new tests don't copy them again.

In LauncherServerJobsTest I have a private `shown(Class)` that walks `ShadowDialog.getShownDialogs()` and returns the first instance of the type that is also showing, or null. I also have a private `until(BooleanSupplier)` that idles the looper for up to 10 seconds and then asserts the condition. PlatformTestSupport's `await` already runs that same loop for an AtomicReference. LauncherHostCallsTest has its own `loadingView()` lookup too. I want to drop the local copies and statically import `until` from PlatformTestSupport, where `await` is being rewritten to delegate to it. I also want to import `shown` from StreamAppTestSupport, which the stream-app tests share. Both test classes then read the same way.

One subtlety is that the shared `shown` is presumably not filtered by `isShowing()`. LauncherHostCallsTest needs that, because it asserts `assertFalse(shown(LoadingView.class).isShowing())` after the dialog is dismissed, and that only works if the lookup still returns a dismissed dialog. So in the res-upgrade test I change `shown(AlertDialog.class) != null` into `shown(AlertDialog.class).isShowing()`, which keeps the check that the dialog is actually visible. I still need to check that StreamAppTestSupport's `shown` returns the dialog, or null, in the way these callers expect. The tests' behaviour should stay the same: the download still finishes within the wait, and the upgrade dialog is visible while it runs.